In the student search results, a student whose sex code is neither "1" nor "2" can show a boy or girl icon left over from a recycled list row. Such students should show no sex icon, so the list never displays wrong information.

The convert method of SearchStudentInfoAdapter fills each row from the bean: student number, class, and college as text. It sets the sex icon on iv_my_sex only when getXbm() is "1" (boy) or "2" (girl). The comment already admits that any other value leaves the image view untouched. Because BaseQuickAdapter recycles view holders, a row that last showed a boy or girl keeps that drawable when it is rebound to a student with a missing or unexpected code. That stale icon is the bug.

The fix is a final else branch that clears the image. BaseViewHolder's setImageResource needs a valid resource id, so I'll cast helper.getView(R.id.iv_my_sex) to ImageView and call setImageDrawable(null), which needs an ImageView import. Hiding the view would change the row layout, so clearing the drawable is lighter. A null sex code already falls into this branch, since the equals checks are written against the literals. I'll update the comment too. A test should bind a boy row, then rebind the same holder with an unknown code, and check that the drawable is null.